The chat input fragment for meeting subgroups sets the visibility of its three alert and input panels with bare integers: 0, 8, and -1. A reader has to remember that 0 means visible, 8 means gone, and -1 means "leave this panel alone". That makes the many permission branches hard to review and easy to get wrong. Every call that sets panel visibility should say what it means in readable terms. The panels must behave exactly as they do today in every chat-permission case. This is a readability cleanup only.

Today every visibility decision in this fragment goes through updateAlertVisibility with three integer arguments, one per panel. The branches cover several cases: chat blocked by DLP, chat disabled in the meeting, the host, cohost or BO moderator path, a host or cohost peer, a private subchat, a subgroup, and the normal meeting chat. Each one passes literals such as (0, 8, 8) or (8, 0, 8). The moderator branch computes its third argument inline as 8 or 0, depending on isSubgroup and isAttendeeSelectable(). refreshPanelsOnUserEvent passes -1 for the first two panels. The activity-result path that handles the selected webinar buddy passes 8, -1, and then 0 or 8. A comment near the top of this method already explains that the numbers correspond to View.VISIBLE and View.GONE. That comment exists because the numbers do not explain themselves.

Nothing is broken at runtime. The problem is that the meaning sits outside the code. A reviewer checking whether an attendee without privilege gets the disabled alert has to decode "0, 8, 8" every time. A slip such as writing 4 (INVISIBLE) or swapping two positions would not stand out. The fix is to use the framework constants, View.VISIBLE and View.GONE, at every call site. These equal 0 and 8, so the values passed are unchanged. For -1 I use the named sentinel INVALID_VALUE. I still need to confirm that it resolves from this class or its parent, that it equals -1, and that updateAlertVisibility treats that exact value as "skip this panel". If the method checks for something else, such as any negative number or a different constant, the rename could quietly change behaviour. So I need to look at that method before going ahead.

I considered other approaches. One is adding separate setter methods per panel. Another is an enum or an IntDef-annotated parameter. Both would be cleaner in the long run, but they would change the method signature and every caller. That is a larger change than a readability pass calls for. Keeping the same three-argument call and swapping the literals for named constants keeps the change mechanical and easy to check line by line. An IntDef annotation on updateAlertVisibility could come later.

There are a few edge cases. The ternaries must keep their exact polarity. In the moderator branch, (isSubgroup || !isAttendeeSelectable()) picks GONE and otherwise VISIBLE. In refreshPanelsOnUserEvent and the activity-result path, isAttendeeSelectable() picks VISIBLE and otherwise GONE. Flipping either one would show the attendee picker in the wrong place. Positions matter too, because the first argument is the disabled alert, the second is the text input panel, and the third is the attendee selector. I am reading that order from the branches and comments, for example the disabled text is set just before the first argument turns visible. The existing branch comments stay as they are. The one about the numeric mapping becomes mostly redundant, but it does no harm.

Nothing outside this fragment needs to change, as long as View is already imported here and INVALID_VALUE is reachable. Other fragments that call the same helper with literals probably deserve the same treatment later, but that is separate work.

Any test should pin down that behaviour is identical. For each permission branch, the three panels should end up with the same visibility as before. This covers DLP disabled, meeting chat disabled, moderator inside and outside a subgroup with and without a selectable attendee, each chatPrivilege value on the peer, private, subgroup and normal paths, and the user-event refresh. The refresh test should also confirm that the first two panels are left untouched. The activity-result case should confirm that only the first and third panels change.